The group settings manager screen misbehaves in three ways. It can crash when the user leaves while categories are still loading. The tag field sometimes adds a tag on a key that is not Enter, or adds it more than once. Closing the confirmation popup also clears the touch state along with the popup state. Category loading should finish quietly, each Enter press should add exactly one tag, and the popup should only clear its own state.

When the handler gets message 100, it calls initCategory unconditionally and then dismisses the progress dialog. If the fragment's views are torn down or it is detached by then, initCategory probably touches a null layout or a null activity and crashes. I guard the call with mLytCategory1 and getActivity() both being non-null. I leave the progress dialog dismissal outside the guard so the spinner still goes away. I don't move the work into a lifecycle callback or cancel the message, because a guard at the point of use is the smallest fix. A test should post message 100 after the view is destroyed and expect no exception and a dismissed dialog.

In the tag key listener, keyCode is a KeyEvent key code, but it is compared against EditorInfo.IME_ACTION_DONE, an editor action constant. So whatever hardware key shares that numeric value adds a tag, and it does so on both down and up, which contradicts the comment about one tag per press. I reduce the condition to Enter on ACTION_UP only. If Done from the soft keyboard must still add a tag, that belongs in an editor action listener, and I need to check whether one exists. In ComfirmPopupWidow, the dismiss listener resets isTouchFlag as well as isPopupFlag. The popup only sets isPopupFlag, so I stop resetting isTouchFlag there and update the Javadoc to match. Where isTouchFlag gets reset still needs a look. Tests should check that one Enter press adds one tag and that dismissing the dialog leaves isTouchFlag unchanged.